The image grids no longer build. Their call sites still read the close button, the image view and the video flag as Kotlin properties, but those members are now reached only through their getter functions (`getCloseView()`, `getImageView()`, `isVideo()`). The call sites should compile again and behave exactly as before.

In `DiaryImageViewGroup` each child `RichImageView` whose entry in `imageUrls` is non-null gets set up the same way. The code hides `closeView`, passes `it.isVideo` into `richImageView.isVideo(...)`, and loads `mediaUrl` into `richImageView.imageView`. `RichImageView` and the media item type probably now declare these members as plain functions, so the property syntax no longer resolves. I could add property-style accessors back on those classes. But declaring a `closeView` property next to an existing `getCloseView()` function would likely clash on the JVM signature, so I'll call the functions directly at each site instead.

`isLivePhoto` and `mediaUrl` are still read as properties here. I should confirm they still resolve that way. `HopeRelayLetterImageGroup` needs the same switch to `getCloseView()` and `isVideo()`. `HomeLifeMe`'s `showAddTask` and `bindTaskCount` call sites also need to match their new signatures. `bindTaskCount(plan!!)` needs a look because `plan` can be null there. A build of the whole module is the main check. A test should confirm the close button stays hidden and the video flag reaches `isVideo`.